Once the image wallpaper grid has loaded its last, short page, further scrolling never asks for another page, so a load that did not happen or failed is never retried. The grid should ask again on the user's next scroll to the end. When there is nothing more to load, that request should add nothing and end the refresh indicator.

The endless scroll listener calls onLoadMore once the grid is within a few rows of its end, and only once for each list length, tracked in requestedAtCount. That guard stops repeated requests while one is in flight. It also means that if a request returns nothing, for example a page past the end or a failed load, the length never changes and the listener never fires again. The user is stuck at the bottom with no way to pull more. I will reset requestedAtCount when the scroll state becomes dragging. That way, a fresh user gesture can re-ask, while the many onScrolled callbacks within one fling still cannot. Dropping the per-length guard entirely would flood requests during a single scroll.

The existing paging test should be extended past the second page. A scroll to the end should load the short last page, reaching 27 items. One more scroll should set the refresher refreshing. Once that request settles, the list should still hold 27 items. The test name should change to say it scrolls to the end.